The wishlist home-screen widget has nothing to show in its card. Its header already gives a count of open wishes, but the body doesn't list them. The card should list the titles of unfinished wishes, one per line, up to as many rows as the wishlist layout allows. When there are more wishes than fit, the last row should say how many are left ("还有 N 个"). When there is no list, or the list is empty, the body should stay blank.

The card file already has bodies for other tabs, such as MoodTabContent, which lays out fixed-height text rows. Nothing renders wishlist items yet. The wishlist page's content slot is being wired to a lambda that calls a body composable with the list of open wishes. That list is null when logged out and already filtered to items that are not done. So I need a composable that takes a nullable List<WishlistItemDto> and returns early on null or empty. It should read the row budget from PageLayouts.findPageSpec("wishlist").section.maxRows rather than hard-coding a number, so the layout registry stays the single source.

The overflow rule needs care. If the list is no longer than the limit, I show every item. If it is longer, I show limit − 1 titles and use the last row for a "还有 N 个" caption, where N is everything not shown. That way the body never goes past maxRows. Each title is one line at full width with WidgetText.body, and the caption uses WidgetText.caption. A test should cover three cases: a list exactly at the limit, with no caption; one item over the limit, with limit − 1 titles and the caption showing 2; and null and empty lists, which render nothing. I also need to check whether maxRows could be 1 or less, since the overflow arithmetic then leaves no titles.